The emoji picker sheet and the result screen drive the photo editor through names nobody can read: the editor is an `i_2`, a view type is `d.a.a.p`, stickers are inflated with `d(...)` and attached with `b(...)`, and the touch listener is built from fields `c`, `d_4`, `i` and `h`. Nobody can tell what an emoji tap actually does without tracing those classes. The code should speak the photo editor's own vocabulary so the sticker path can be read and maintained. Picking an emoji must still drop the same sticker onto the canvas.

When an emoji is tapped, the sheet decodes the drawable at full size. It asks the editor to inflate an IMAGE-type view and finds the image, border frame and close button inside it. It builds a touch listener from four editor fields, sets a tap handler on that listener, and adds the view to the parent. The sheet then dismisses itself whether or not a listener was set. None of that changes. The trouble is that every step goes through meaningless identifiers, so knowing which field is the parent view and which is the listener callback depends on guesswork.

I'm moving the sheet onto the `ja.burhanrashid52.photoeditor` names: `PhotoEditor`, `ViewType.IMAGE`, `inflateView`, `addToParent`, `StickerTouchListener` and `StickerTapHandler`. The constructor fields get names too: `parentView`, `imageView`, `pinchTextScalable`, `onPhotoEditorListener`. Argument order must match what was there: null, then parent, image view, scalable flag, listener. A swapped pair would still compile if the types line up, so I map each one carefully. I'm keeping the inline construction of the listener rather than wrapping it in a new editor helper. The goal is readability with identical behaviour, not a new API.

This can't be done file by file. The activity's `photoEditor` field has to become a `PhotoEditor`. It has to implement `OnPhotoEditorListener` and use `clearHelperBox` and the `Builder` with `pinchTextScalable`. The tests read the editor's added-view list as `addedViews`. The editor classes themselves probably need the matching renames, and I still need to check that. The test should pin down several things. Tapping the first emoji adds a second view whose image has a drawable and whose parent is `photoEditorView`. Undo detaches it and redo restores the same instance.